The string helper class sits under the `utils` package as `StringUtils`, which does not match the project's singular package naming. The helper should live in the `util` package as `StringUtil`, with every caller updated, so the naming is consistent and the build keeps compiling.

The withdraw activity imports `com.evlevia.android.zhuantou.utils.StringUtils` and calls `StringUtils.isEmpty(money)` before parsing the amount. It only submits when the amount is non-empty and `Integer.parseInt(money)` is positive. The invoice activity uses the same helper to check each of its four fields. The helper is moving to `com.evlevia.android.zhuantou.util.StringUtil`, so each call site needs its import and call names switched. This is a pure rename. Keeping the old class as a forwarding shim would leave two names for the same thing, and the point is to have a single one.

Behavior must not change. `isEmpty` has to keep exactly the same semantics after the move, including how it treats null and whitespace. The withdraw condition itself stays as it is. Other callers of the old class probably exist elsewhere and still need a project-wide search. The check is mainly that the project compiles with no remaining `utils.StringUtils` references. A small unit test on `StringUtil.isEmpty` for empty and non-empty input would pin its behavior down.